The senders of session commands each spell out the action names and the owner and epoch extra keys as raw strings. Callers include the auth approval path, the boot restore path and the notification controls. A typo or rename in one place would quietly break commands or the check that validates them. These keys should be defined in one place, so every sender and the validation code always agree.

Right now AuthApprovalService builds its intent to SteamSessionService with literal strings: the AUTOMATE and START_SESSION action names, plus the "farm_command_owner" and "farm_command_epoch" extras. BootSessionRestore and SessionNotification repeat the same extra-key literals. SessionNotification.currentControl reads them back to decide whether a control intent matches the current login and epoch. Nothing ties the writers to the reader. If one spelling drifts, the intent is probably rejected or ignored, and it happens without any error.

I'll reference public constants on SteamSessionService, because that is the service that receives and interprets these intents, so it should own the names. The string values have to stay exactly the same, since already-issued PendingIntents still carry the old keys. The other callers have to switch over together with this one, and that includes the skip-reason extra in the notification. A test should check that each constant equals its prior literal and that a notification control intent still passes currentControl.